When items are written into an open container on behalf of a player, the code converts each Bukkit stack through a copying accessor before passing it to the NMS setItem call. The container should receive the NMS item of each CoreItemStack directly, on both the 1.17+ path and the older path, rather than a separate copy.

Right now the loop over items builds a new CoreItemStack for each entry and hands getNMSCopy() to Container$setItem. On 1.17 and above that goes through the reflected method from the mappings, which also takes the container's stateId. On older versions it goes through the cached Container$setItem method. Both branches ask for a copy, which is an extra conversion per slot. I also need to confirm what getNMSCopy() returns and what its state is elsewhere in the codebase, since that bears on whether the switch is needed. getNMSItem() is the direct accessor, so I want both branches to use it.

I change both branches the same way and leave the version check and the argument order alone. One thing to check is whether getNMSItem() can return null for empty or air stacks where the copy path handled that case. A test should open a container on 1.17+ and on an older version and check that each slot shows the expected item.